The revise trigger test, reviseAggregatesTheNextRevisionOfTheLatestRevision, assumes object ids are integers that grow with each new object. Ids are opaque, so the test can break for reasons unrelated to revising. It should check only behaviour that matters: revision, name and carried value.

Right now the test revises the Gap parameter to B and keeps B's object id. It then fires the emxParameterAggregation revise trigger, which names the older revision A. It expects the aggregated row to be revision C, named Gap, with value [4]. On top of that, it parses both the row's id and B's id with Integer.parseInt and asserts the row's id is larger. That ties the test to one id format and to ids being handed out in order. Neither is part of the contract. A non-numeric id would throw, and out-of-order allocation would fail a correct result.

The "C" assertion already proves the trigger revised from the latest revision, B, and not from A. So the id comparison adds nothing. I keep the revise call for its side effect of creating B, but stop capturing its id, since nothing reads it any more. The row's id is still passed to getParameterValue as an opaque string, and that needs no ordering. The test should pin three things: revision C, name Gap, and the value 4 carried into the new revision.